Every JSON parse in the screens is followed by an explicit cast to the target type, even though the Type argument already says what comes back. This clutters the code and draws redundant-cast warnings. The parse calls should read cleanly with no visible change in behaviour.

Right now every call site casts the parse result: `(ErrorData) jsonParser.fromJson(...)` on the Gson error path, and things like `(BuyTitlesData[]) DataUtil.fromJson(t.result, titleType)` on the success path. Gson's `fromJson(String, Type)` is already generic, so the first kind of cast does nothing. The `DataUtil.fromJson` casts are probably there because that helper returns a plain object. I will make it generic the same way, so the type is inferred from the assignment target. That means the helper needs a look too. I keep the `Type`/`TypeToken` form rather than switching to the `Class` overload, because array targets like `BuyTitlesData[]` and other token-built types should stay as they are.

Behaviour should not change. A mismatched type still fails as a ClassCastException at the assignment, just as the explicit cast did. These calls sit inside `catch (Exception e)`, so failures are handled the same way. A null result still flows through unchanged. In this file, a parse failure still leaves `focusDatas` null and keeps the current tabs, and an empty array still clears them. Every caller across the screens needs the same cleanup. A check should confirm that everything compiles without casts and that the null and empty-array paths behave exactly as before.